The geocoding helper is hard to read and maintain. Its calls into Geocoder results, LatLng, RxJava and Timber use short, unclear names (location.a, Observable.b(...).a(...).c(...), Timber.b) that don't read as the documented library API. Reviewers can't tell which log level or operator is meant. A Geocoder lookup that returns null instead of a list also crashes the background thread. I want the three lookup methods written against the real, readable APIs with sensible log levels. A null result should be treated like an empty one, so callers get the same "not found" handling.

The class starts a new Thread for each lookup, because Geocoder blocks. It asks for up to 5 addresses and uses only the first. The result goes back through a one-shot Observable that is observed on the Android main thread. There are three entry points. The tag lookup always emits a TagPlace: the first address's locality, or the localized location_not_available string. The reverse lookup by LatLng emits the first Address to locationAction, or signals locationNotAction when nothing comes back. The forward lookup by place name does the same through addressAction. An IOException is only logged in every case. Today all of this is spelled with names like location.a, location.b, Observable.b, .a(AndroidSchedulers.a()), .c(action), .l() and Timber.a/b/d. From the code alone I can't tell which operator or log level each one means, and the class comment repeats the unclear AndroidSchedulers.a().

I read the intent from how each call is used. location.a and location.b feed getFromLocation, so they are latitude and longitude. Observable.b(value) followed by .a(scheduler) and .c(action) is just, observeOn and subscribe. "place is found" is debug chatter, so Timber.d. The failure message is a warning, and the exception with a null message goes to Timber.e. The full address dump is verbose, so Timber.v. The not-found branches use a no-argument Observable.b() with locationNotAction passed to .c and then .l(). What that path needs is a completion signal with no item. So I use Observable.empty().observeOn(mainThread), attach locationNotAction with doOnCompleted, and subscribe with no arguments. That keeps the Action0 running on the main thread, which is what callers expect.

The behavioural fix is the null check. The code calls addresses.size() directly, and in the forward lookup also addresses.toArray(). Geocoder can probably return null on some devices or backends. When it does, the thread dies with a NullPointerException and no callback ever fires. I guard every branch with addresses != null && addresses.size() > 0, so null goes down the same path as an empty list. In the tag lookup that means the "not available" TagPlace. In the other two it means locationNotAction. The dump line also used Arrays.toString(addresses.toArray()), which would throw on null. String.valueOf(addresses) logs "null" instead and lets me drop the Arrays import. I extend the comment in the tag lookup to say that null as well as empty produces the fallback.

I considered pulling the three near-identical thread bodies into one helper. That would change the structure while I'm mainly trying to make the existing logic legible. The three methods also differ in what they emit and in their empty-case signal. So I keep each method's shape and only fix names, log levels and the null case.

The same unclear naming runs through the code that uses these libraries nearby: the map helper, the geofencing tools and the fused location wrapper. Those probably need the same pass, and callers of this class need a look to confirm their action types still line up with just/subscribe and doOnCompleted.

For tests, I'd mock or shadow Geocoder and cover three results for each method: null, an empty list, and a list with several entries. For the tag lookup, check that exactly one TagPlace arrives with the right tag. Its locality should be the first address's locality, or the location_not_available string for both null and empty. For the reverse and forward lookups, check that the first Address reaches the success action and that locationNotAction runs exactly once otherwise. Also check that delivery happens on the main looper, not the worker thread.